The member-screen test class (VIP, task centre, points, red packets, mall coins) keeps its own private login routine. It calls the server's doLogin with the hashed password abc123 and saves the reply through Tools.saveUserLoginInfo. The project's tests already have a shared login helper, TestLogin, so this copy duplicates it and can drift from it. It also drags fastjson, the HTTP protocol, the model beans, Tools and xutils MD5 into the imports. The test should log in through the shared helper, keeping the same accounts and the same assertions, so login setup lives in one place.

Today MemberTest has a private static logIn(phone). It builds a one-slot reply array and calls User_HttpProtocol.getInstance(...).doLogin with the phone, MD5.md5("abc123").toUpperCase() and two empty strings. It waits on TestServer.waitFor until the callback fills the slot. Then it parses the Request_Bean's data into a UserLog_Bean with fastjson and hands that to Tools.saveUserLoginInfo. Two callers use it: myTab(phone), before it marks isFirst false and starts Welcome_Activity, and mall(), with the fixed number 13800000002. Nothing else in the class needs those imports, which exist only for this routine.

The problem is duplication, not wrong behaviour. The project already has TestLogin.logIn(String) available to tests, so every test class that keeps its own copy is one more place to fix if the login protocol, the password or the way the session is saved ever changes. Before I switch over, I still need to check that TestLogin.logIn does the same things. It must use the real doLogin against the test server, the same abc123 password, and persist through saveUserLoginInfo. If it differs, for example by writing preferences directly or skipping the wait, MainActivity could read different account flags, and the mall screen's 8000.00 balance check could race the login.

I prefer calling the shared helper over keeping a thin private wrapper around it. A wrapper would add an indirection with no benefit, and the two call sites are already simple. I also don't want to move the routine's body into this class's setup method, because myTab and mall take different phones and the login has to happen before each activity is built.

After the swap, the calls in myTab and mall become TestLogin.logIn(...). The private method goes, along with the imports it alone used: JSON, User_HttpProtocol, Request_Bean, UserLog_Bean, Tools and org.xutils MD5. SharedPreferencesUtil, GlobalConfig and the activity imports stay, since myTab and the other tests still use them. No production code changes. The existing tests are the check: the my-tab flows and the mall screen waiting for shangcheng_yue_tip to read "8000.00" and canExchangeMoney to read "8000" should pass unchanged. That shows the shared login leaves the same logged-in state behind.